The home feed test class has comments that point at outside tracking labels: "(issue 8)" in the class Javadoc and "// ---- J11", "J13", "J14", "J15" and "J29" section markers between the tests. These labels mean nothing to someone reading the code. The comments should describe only what the tests cover, with no stray references, so the file reads cleanly. The tests should behave exactly as before.

The Javadoc on HomeFeedJobsTest already says what the tests cover: daily stories, the follow feed, the recommend feed by group, and managing groups. It also carries "(issue 8)", and the test methods are split by "// ---- Jnn" markers. The markers come before dailyStoriesOpenThePlayerForADiamondUser, followFeedShowsTheFollowedIdolsPosts, recommendFeedHasOneListPerGroupTab, dragActivityAddsRemovesReordersAndJumpsToAGroup and recommendedAccountsRowInTheFollowFeed. They are probably keys into some planning list. A reader can't look them up from the code, and the method names already describe each test. I'll drop the issue reference from the Javadoc and keep the rest of its wording. I'll delete each marker along with the blank line next to it, so one blank line is left between tests.

I could rename the markers into descriptive section headings, but that would just repeat the test names, so deleting them is the cleaner choice. Only comments and whitespace change, so no assertions or helpers such as home, row or text are affected, and no new test is needed. The existing suite should pass unchanged. Other test classes probably carry the same kind of labels and may be getting the same cleanup, but I still need to check them rather than assume.